The login and account screens (the login activity, the register-or-login flow, account binding and password reset) fetch every label, hint, tab title and error message through `ResourceStrings.getString2`, a second, unclearly named accessor. The rest of the app uses `ResourceStrings.getString`. Having two entry points for the same localized-string lookup makes it unclear which one is correct. It also makes it hard to retire the extra one. These screens should resolve their text through the single standard lookup, and users should see the same strings as before.

In this activity, every piece of user-visible text comes from `ResourceStrings.getString2` with an `ob_`-prefixed key. That covers the two tabs built in the tab setup (email and phone), the nine labels and hints in `bindTexts`, and the email error shown from the text watcher. The watcher calls `showError` when the input is blank or lacks "@", and it must do so before `updateButtonStates` runs, because that method reads the error state. Only the accessor that supplies the message changes; the condition and that ordering stay as they are. The keys stay the same too. The only question is which lookup method resolves them.

The need is consolidation. `getString2` is a parallel accessor with a name that gives no hint of how it differs, and keeping both invites drift. I want these screens on `getString`, the plain lookup that appears to be the standard one. I could instead leave the calls alone and make `getString2` delegate to `getString`. That would keep the duplicate name alive and hide the question of which one to use. A straight rename at the call sites is simpler and lets the extra accessor be dropped later. Before swapping, I still need to compare the two methods in `ResourceStrings`. Any difference in fallback behaviour for a missing key, in locale handling or in null handling would show up as changed text on these screens. I'm assuming they are equivalent, but I have to confirm that rather than take it for granted.

The same substitution belongs everywhere the login flow uses the old accessor. `RegisterOrLoginActivity` has the same tabs, hints, error hint and `setTexts` block. `UserAccountBindActivity` has `setupTexts` and `setupTabs`, and `ResetPasswordActivity` sets button, warning, title and hint text plus the swapped tab labels in `updateTabs`. A project-wide search for `getString2` will show whether any callers remain. Only once there are none can the method itself be removed, and that is a separate decision.

For tests, the main thing to pin down is that each of these screens still shows the expected localized text for its keys. That includes both tab titles and the email error message after typing input without "@". It also includes the reset screen's tab labels for both account types. A check that a missing key resolves the same way through `getString` as it did before would guard against any fallback difference between the two accessors.